Right now any player can run the plugin's /players and /entities commands, even though they expose the server's player and entity counts per world and chunk. Both commands should be restricted, and a sender without the permission should get "You have no permission." instead of the data.

In the plugin test, /players and /entities are only exercised through run("..."). That default call probably issues the command as a sender who has every permission. /players prints "Online players: 2" followed by per-world and per-chunk lines. /entities prints per-chunk counts, answers "World not found." for an unknown world, and gives its usage line when no world is given. The plugin probably has no permission check on these commands yet, so any sender gets the full output. The other changes in this work tighten admin-only handling in the Discord bot too, so these commands should be gated the same way.

My plan is to gate both commands with a permission check before they do anything. Denied senders receive exactly one line, "You have no permission." For /entities the check should run before the world argument is resolved, so a denied sender never learns whether a world exists. I still need to look at how the permission node is declared in the plugin descriptor. The test helper also needs a run(false, ...) overload that runs the command as a sender without permission. The tests should pin down that this single message is the entire output for both commands, while the permitted behaviour stays as it is.